The IndexedValueList interface has method names that say the opposite of what they do. removeValue appends a row, isEmpty reports whether rows may be added or removed, removeAt only fires a change event, and setFlagAt asks permission to edit. Callers have to write "// appends" comments to explain this. Rename them so the code reads truthfully.

Today DataAwareModel's removeValue calls model.appendRow() and then setValue. Its isEmpty always returns true, and for DefaultItemModel it returns isEditable(). removeAt only does fireEvent(33,index), or touchIndex in DefaultItemModel. setFlagAt forwards to startEditingRow, or to allowSelect in DefaultItemModel. GridView and RowListView use navigator.isEmpty() to decide whether insert, append and delete are allowed, and they call removeValue(null) to add a blank last row. The behaviour is fine. The names are the problem, and they invite misuse. I am choosing a pure rename over adding correctly named methods beside the old ones. Keeping both would leave a misleading isEmpty sitting next to a real emptiness concept. The interface is internal, so a clean break is cheap.

Every implementer and caller has to follow the rename. That means the interface itself, DataAwareModel, DefaultItemModel, both views, the example, and the tests. I should drop the "// appends" comments and fix the DefaultItemModel javadoc. Other implementers probably exist and still need a look. Bodies stay untouched, so the existing tests should only need their calls renamed. They should confirm that addValue appends at the end, that touchAt fires an event without removing anything, and that the row count is unchanged after touchAt.